The "About us" fetch in AboutService, along with similar endpoints, is not declared as a Retrofit HTTP GET request. Its path is given through an unclear string annotation, so Retrofit does not see the method as an HTTP call. The about page and other content should load through proper GET requests.

At present fetchAbout carries @StringValueAnnotation with the path "/api/v2/content/page/about", alongside @StreamTag and a @Query("regionId") parameter. Retrofit needs an HTTP method annotation such as @GET to build a request. A plain string annotation gives it no method, so the call probably fails when the service proxy is created or invoked. The same pattern appears in CheckoutHelpNearbyService for the inapp-block endpoint, which is also a query-parameter fetch. It probably appears in other services too, and each needs a look.

The fix is to swap the annotation for retrofit2.http.GET with the same path and replace the import. Both endpoints are read-only and take query parameters with no body, so GET fits better than POST. @StreamTag and the query parameters stay as they are. A test should check that fetchAbout sends a GET to "/api/v2/content/page/about" with regionId in the query string.